In MusicManagerScreen, the constants that hold the green and red text colors are named just ENABLED and DISABLED. At a glance they read like state flags rather than color values. They should be named so it is obvious they are colors, which keeps the screen code easier to read and maintain.

MusicManagerScreen declares two private static final ints, ENABLED (0x55FF55) and DISABLED (0xFF5555). The colored helper picks one of them based on a boolean and passes it to Component.literal(text).withColor. The names clash with how "enabled" is used nearby: the boolean parameter of colored is itself called enabled, so "enabled ? ENABLED : DISABLED" reads like a boolean choosing between two more booleans. Adding a color suffix makes each constant's role plain without changing any value.

Both constants are private, so the rename stays inside this class. I only need to update their declarations and the single use in colored, though I'll still search the class for any other reference to the old names. Moving the colors into a shared class would be more churn than this needs. No behavior changes. The button labels should look the same, green for enabled and red for disabled, and a successful compile is the main check.